When a mall's detail page is opened from cached data and its active-content picture was never saved locally, or the saved file is gone, the picture stays empty. It should be fetched again and shown. Otherwise users see a blank image on return visits.

In the cached branch of MallDetailActivity0_0, the code sets the text from detailActives. When value[2] is non-empty, it decodes the file at FileUtils.imgPath plus ImageUtils.interceptStringLength(value[2]) and hands the result to active_content_pic. A comment says this path starts no download, unlike back(). BitmapFactory.decodeFile returns null when the file is missing or unreadable, so the view is cleared and nothing ever fills it.

I'll keep the local decode as the fast path. Only when the bitmap is null will I call ImageUtils.loadBitmapToSD with the remote URL built from value[2], the handler, and REFRESH_ACTIVE_CONTENT_PIC. The handler already handles that message and decodes the path the worker saved, probably the same flow back() uses. That is why I won't add a separate loader. The stale comment goes. The sibling mall and favorable detail activities need the same fallback, each with its base URL and message constant. A test should check that a missing cached file triggers one download and refresh, and that an existing file triggers none.